In the abstract class NodeAction, the parameter of canRun and run is named "store" even though it is an ActionContext, and the Javadoc calls it "the action context". The misleading name makes these methods harder to read. Rename the parameter so it reads as a context, while keeping behaviour exactly as it is.

Both canRun and run in NodeAction take an ActionContext but call it store. Throughout, the code only reads position and event data from it: getX, getY and getEventId. canRun passes the coordinates to isAllowed together with canvasLayer. run calls finish and returns when the position is not allowed, and returns without finishing when the event id is not MouseEvent.MOUSE_CLICKED. Nothing about the object suggests a store, and the Javadoc already describes it as the action context, so the name is simply wrong.

I am renaming the parameter to context in both signatures and in every use, and updating both @param tags to match. A Java parameter name is not part of the method signature, so overrides in subclasses and callers are unaffected and no other file needs to change. Subclasses may still use store in their own overrides. That is harmless, but it could be worth a look later for consistency. The control flow, the comments, and the isAllowed checks stay identical. No new test is needed beyond confirming that the existing tests for canRun and run behave the same.